The note-editor logging still goes through the old two-argument debug/error/info methods on NewNoteFragment.LOG. Other call sites already use the logger's explicit throwable-taking variants. The editor helpers, including the existing-note loading task, should log the same way so the code stays consistent and keeps building against the logger's preferred API.

In ExistingNoteTask, two calls log through NewNoteFragment.LOG.debug with a message and a null throwable. One is in the background step that reports shouldCreateDraftNow() and noteLoaded. The other is in onReady, which reports whether the attachment manager is SRT. Elsewhere, for example in the note list fragment, the code already calls debugWithThrowable and warnWithThrowable. So the plain names look like the form being retired, and the editor helpers need to follow.

I'll keep each message string and the null argument exactly as they are and only switch to debugWithThrowable. I'm not redesigning the messages or adding a wrapper, because that would go beyond a mechanical migration. The same rename is needed in the sibling helpers: RichTextLoadCallback, WaitForNoteRunnable, AddAttachmentRunnable, HandwritingAddedListener and AudioAttachRunnable. In those, error and info become errorWithThrowable and infoWithThrowable, with the real exceptions still passed through. Behaviour shouldn't change. A test, or simply a compile, should confirm that the log output and control flow in onReady and the draft-creation path stay the same.